A few rough edges in the floating button app need fixing. Rotating the phone while the camera is open restarts the photo flow: a second empty photo file is made, a second camera opens, and the first shot is not scanned into the gallery. A cancelled capture leaves an empty file in DCIM/Camera. When the file can't be created, a blank screen stays open with no message. Tapping "Rate now" on a device with no app store crashes. Three quick taps on the floating button must count as one double tap, and the tap after that must be an ordinary tap again.

Right now `BAWOpenCameraSave.onCreate` always calls `onCameraButtonClick`. That creates a new temp file in DCIM/Camera and starts the capture intent every time. On a rotation the activity is recreated, so a second file and a second camera launch happen. The `image` field then points at that new file, not the one the first capture writes into. I'll save the image path in `onSaveInstanceState` and, when `savedInstanceState` is present, restore `image` instead of starting the camera again. The restored activity then waits for the capture already in progress. I could lock orientation or declare config changes, but that still wouldn't cover the activity being destroyed in the background. Saved state handles both.

The same activity has two more rough edges. When `createTempFile` throws, the IOException is only printed and the activity stays open with nothing to show. I'll show a short toast and call `finish()`. On a cancelled or unexpected result, the empty file stays behind, so that branch should delete `image` before finishing. In `AppRater`, the market `startActivity` can throw ActivityNotFoundException. Catching it, showing a toast and still dismissing the dialog keeps the app alive.

For the floating button, three quick taps should come out as one double tap (dial), and the next tap should be a plain tap (back). The tap-counting logic in the service needs a look so that a third tap arriving inside the double-tap window doesn't leave state that makes the following tap act wrongly.

The tests should pin these down. In the service test, after the existing tap and double-tap checks, three taps and an idle of 200 should start `ACTION_DIAL`. One more tap and idle should append a single `GLOBAL_ACTION_BACK` to the global actions performed. For the camera, I'll keep the `ActivityController` and call `recreate()` while the capture is pending. The camera folder should still hold exactly one file. Delivering RESULT_OK to the recreated activity should still broadcast the media scan for that file. In the home activity test, turning on activity checks and pressing Rate now should close the dialog and show "No app store found".